In the team view's leagues list, the round and position boxes sometimes stay blank even when that league has a value. It happens after scrolling, once a row without round or position data has been shown. Each row should show its own round and position reliably.

In TeamItemsAdapter's leagues rows, when leaguesEntry.round is null the code sets leaguesHolder.roundContainer to INVISIBLE. When leaguesEntry.position is null it does the same to positionContainer. INVISIBLE is used rather than GONE so the rows stay aligned. When the value is present, though, the code only calls setText and never sets the container's visibility again. The list recycles views through holders, so a view once hidden for an entry with no round or position stays hidden when it is later bound to an entry that has one. The text gets set, but nobody can see it.

The fix is to make the non-null branch set its container back to VISIBLE, so both states are written on every bind. I don't want to reset visibility at the top of the bind instead, because keeping each branch symmetric is clearer here. A test should bind a holder to an entry with a null round and position, then rebind it to one with both values and check that both containers are VISIBLE with the right text. It should also check that a null value still gives INVISIBLE, not GONE.